StringUtils has several helpers that each turn a possibly-null server string into text for a view: toDisplayText, safeString and format. Views pick among them inconsistently. I want one clearly named null-to-empty call used everywhere, so the intent reads plainly and new code doesn't add a fourth variant.

Today RestaurantStoreFragment passes store.name and store.openTime through StringUtils.toDisplayText. Other views do the same job with safeString (RunnerDetailView, RunnerDistanceView, OrderDetailHeaderTopView) or format (DishItemView, OrderItemView). From their call sites these all probably just guard against null before setText. Three names for one behaviour make readers wonder whether they differ. I'll route every call site through a single orEmpty helper. That name says exactly what happens. I'm not keeping one of the existing names, because format suggests formatting and toDisplayText suggests a transformation.

The risk is that one of the old helpers does more than map null to "", such as trimming or substituting a placeholder. I still need to check each body before swapping calls. If one differs, that call site changes visibly. I also need to update the DishesHeaderView javadoc, which still names toDisplayText. I'll then remove the old helpers once no callers remain. Tests should pin that orEmpty(null) returns "" and that a non-null string, including an empty one, comes back unchanged.